Two error-handling problems in the service converge code. When the service-type refresh fails and only an empty list is cached, the error dialog is still suppressed, so the user sees a blank screen with no explanation. In service search, a failing local cache lookup can abort the whole search instead of letting the remote result decide.

In the service-type fetch, the HttpApiFailureHandler calls clearPending whenever allServices.value is not null. An empty list counts as "data", so a failed refresh over an empty cache stays silent. I'll suppress the dialog only when the cached list is actually non-empty, using the existing isNullOrEmptyList helper rather than writing the null and empty checks by hand. A test should check that the dialog appears with an empty cache and stays hidden with a populated one.

In the search, cacheAsync is an async child of the launched coroutine. Under ordinary structured concurrency, if the memory search throws, it cancels its parent right away. That tears down the remote lookup, and the handler gets the cache's exception instead. Wrapping the body in supervisorScope keeps a child failure in its Deferred, so it only shows up if the code reaches cacheAsync.await() after the remote call fails. The rethrown network error still leaves supervisorScope and reaches the handler. A test should make the cache search throw while the remote search succeeds, and check that the remote result is delivered.